When one GenpatExp is copied from another with set(), the two still share the inner rows of the distribution, distSD, pattern, pattSD, data, mock and noise matrices. Editing a value in one experiment silently changes the other. A copied experiment should be fully independent, so changes to the copy never leak back into the source.

Right now set() clones each two-dimensional array with a single clone() call, cast to double[][]. That copies only the outer array of row references, so both objects end up pointing at the same double[] rows. Writing data[i][j] on one experiment changes the other. The one-dimensional arrays (footprint, xLabels, geneNames) are already fine, because clone() on them copies their elements, which are primitives or immutable Strings. I'll add a small private static helper that clones the outer array and then replaces every row with its own clone, and call it for all seven matrices. That is clearer than writing the same loop seven times. A general serialization-based deep copy would be heavier than these primitive arrays need. The NlistA copy elsewhere has the same problem and gets the same per-row clone.

Edge cases: a zero-length matrix goes through the helper unchanged. The helper assumes the rows are not null. A null row, or a null matrix returned by a getter, would throw, just as the outer clone() already throws for a null matrix. A test should copy an experiment, change one cell in the copy's data (and ideally in each matrix), and check that the source still holds its old values. It should also confirm that the contents are equal right after the copy.